In the Wilcoxon signed-rank screen, a calculation where every pair is equal prints "Can not perform test(All diff of pair is 0)". Even so, GRAPH and SHARE become usable afterwards, working from stale or empty values left by an earlier run. After such an input, both buttons should keep asking the user to calculate first.

When every difference is zero (sameCount == count), the calculation appends the "All diff of pair is 0" message and skips the test. pairCount, nonZeroPairs and significanceText then keep whatever they held before. The method still ends with noResult = false, which turns on GRAPH and SHARE. A user who first runs a valid example and then enters all-equal pairs gets a graph or share built from the previous dataset. A user with no prior run gets one built from empty state. The early validation returns never reach that line, so they are not affected.

I'll make the final assignment depend on whether a test actually ran: noResult = sameCount == count. I could instead reset the result fields, but then GRAPH would draw something meaningless rather than refusing, so keeping the flag set is cleaner. The comments about the flag need updating to match. The test should cover two cases: all-equal input on a fresh screen, and all-equal input after a successful example calc. In both, GRAPH and SHARE should ask for a calculation and no activity should be started.